In the property access helpers (getPropValue, setPropValue, existProp), the local holding the lowercased property name is declared null and then assigned on the next line. This is noise that clutters the methods. Tidy it so the code reads cleanly, with no change in behavior.

Each of getPropValue, setPropValue and existProp declares `String tmp=null;` and then sets `tmp = propName.toLowerCase();` on a following line, with only a comment in between in two of them. The null start value is never read before the reassignment, so it is dead. I'll fold each pair into one declaration with its initializer. I'm keeping the comments about lowercase keys, since callers need them: Map keys and DynaBean properties must be stored in lowercase to be found. I'm also keeping the name `tmp` rather than renaming it. That keeps the change purely cosmetic and makes it easy to review.

Behavior stays the same, including the edge case: a null propName still throws a NullPointerException from toLowerCase at the same point. No callers or other code need changes. Tests that already exercise get, set and exist on a Map and a DynaBean with mixed-case names should pass unchanged. It is worth pinning that set with "Foo" and get with "FOO" still find the same lowercase key.